The GroupLayout code in the expense list panel, and in the other layout-heavy panels and dialogs, passes bare numbers such as -1, -2 and 32767 as size arguments. Comments have to explain what those numbers mean. Anyone reading or editing the layout must remember which magic value is "default", which is "preferred" and which means "grow freely". That makes mistakes likely when a button or field is resized. The calls should name the sizing constants directly so the layout reads on its own. The on-screen behaviour must stay exactly the same.

In ExpenseListPanel, the content panel's GroupLayout is built with addComponent calls that take raw integers. Most toolbar buttons get (-2, 34, -2), which pins them at 34 px. The scroll pane gets (-1, 789, Short.MAX_VALUE) horizontally and (-1, 184, Short.MAX_VALUE) vertically. The filter field is (-2, 128, -2) horizontally and (-2, -1, -2) vertically. The stretching gap before countLabel is addPreferredGap(RELATED, -1, Short.MAX_VALUE). The outer panel layout adds contentPanel with (-1, -1, Short.MAX_VALUE) in both directions. A comment above the horizontal group exists mainly to decode -1 and -2 for the reader.

The problem is only legibility. Nothing renders wrongly today. The numbers are the values of GroupLayout.DEFAULT_SIZE (-1) and GroupLayout.PREFERRED_SIZE (-2), which is exactly what the existing comment says. Someone tweaking a width can still easily confuse the two, or drop a min/max argument and get a different resize policy. The same pattern shows up in ExpenseDialog, ExpenseTablePanel and ReportPanel. Those files also write 32767 where Short.MAX_VALUE is meant, and ExpenseDialog and ExpenseTablePanel each carry their own decoding comment.

My approach is a mechanical, value-for-value substitution. Every -1 in a size slot becomes GroupLayout.DEFAULT_SIZE, every -2 becomes GroupLayout.PREFERRED_SIZE, and every 32767 becomes Short.MAX_VALUE. Literal pixel sizes stay as they are: 34, 128, 789, 184, the 33-px buttons, gaps like 7, 13, 14 and 109, and the ExpenseDialog combo boxes' minimum of 0. Those are real dimensions, not sentinels. Pulling them into named constants or rewriting the layouts by hand would be a wider refactor with visual risk, and that is not what's being asked. Because the constants are compile-time ints with identical values, the bytecode-level arguments don't change and the layout can't shift.

The comment needs care. In ExpenseListPanel I keep the explanation of why the buttons are fixed at 34 px and why the Short.MAX_VALUE gap pushes countLabel, infoButton and settingsButton to the right edge. I drop the sentence translating -1 and -2. In the other files the comments that only decoded the numbers become redundant and can go entirely. ExpenseTablePanel's note about the scroll pane stretching while buttons keep 33 px still says something useful, so it stays.

There are a few edge cases to watch. The 0 in addComponent(combo, 0, DEFAULT_SIZE, Short.MAX_VALUE) is a real minimum of zero and must not become a constant. Calls like addContainerGap(201, 32767) and addContainerGap(-1, 32767) take (pref, max), so -1 there is DEFAULT_SIZE as well. Multi-line calls, such as receiveButton's trailing -2 sitting on its own line, are easy to miss. I should also search the remaining layout files for negative literals or 32767 in GroupLayout calls so the convention ends up uniform rather than half-applied.

There is no behaviour to test in the usual sense. The useful check is that each layout's preferred and minimum sizes are unchanged. A test could construct the panel, call getPreferredSize and getMinimumSize, and pack it, then assert that the toolbar buttons still measure 34 px wide and the scroll pane still takes the extra space when the panel is enlarged. A grep-style check for leftover -1, -2 or 32767 arguments in GroupLayout calls would keep the convention from regressing.